The skill tests in this class break on saves and sessions that don't match their assumptions. The gem chest is opened by tapping whatever notice is at the head of the queue, but other notices can sit there. The craft-and-toggle test only looks for a skill whose common gem pair is found but inactive, and for a skill with an empty first common slot. When the imported save offers neither, the test fails before it checks anything. The tests should find whatever suitable gems exist and still check activation, the exclusivity within a pair and crafting costs.

Today `unlocked()` starts from `TutorialJobsTest.pastOpening()`, imports the edited save, triggers a 100-gem `multiGemChest` and taps `NotificationQueue.queue.peek()`. That only works if the chest's notice is first in the queue. Tutorial notices or others queued by the import can be ahead of it, and then the tap opens the wrong thing and the reveal loop does nothing useful. The guidance tests are being rewritten alongside this, and `pastOpening` is being replaced. So I'll start from `TutorialJobsTest.tutorialTo(2)` and look the notice up by type with `TutorialJobsTest.notice(NotificationType.multiGemChest, null)`. I'll pull the trigger, the lookup and the reveal taps into a small `openGemChest(host, gems)`, so another test can open a chest of any size the same way.

`craftAndToggleGems` picks a skill whose `gemLevels[0]` and `gemLevels[1]` are both in 1..2 (found, not active), with a Prismatic slot 6 or 7 empty. After the save edit and the chest, it's quite possible that no skill has the common pair in that state but one has the rare pair (4/5) in it. Then `skill` stays null and the test dies. I'll search both pairs by stepping p over 0 and 4. The condition `gemLevels[p] % 3 > 0` stands for "found but not active" for each gem of the pair. The Prismatic requirement stays the same: `gemLevels[6] * gemLevels[7] == 0` means at least one is empty. The assertions then index by `pair`: activating the first sets it to 3, activating the second sets it to 3 and drops the first to 2, and pressing again deactivates it to 2. The message becomes "one gem of a pair is active at a time", since it no longer only concerns common gems.

All but one step repeat the same two taps: select `SkillScreen.skillGrid.skillFrames.get(i)`, then press the button at (630, -275). I'll wrap them in `craftButton(host, i)`. That removes four near-identical pairs of taps and keeps the button position in one place.

Dismissing the "Cannot Comply" dialog currently means waiting up to 60 frames for `!DialogController.active` and then tapping at (0, 0). The dialog doesn't close by itself, so the wait just burns frames and relies on timing. The rewritten guidance tests provide `TutorialJobsTest.readDialog(host)` for this. I'll use it here and in the Mastery test.

The crafting half looks for a started skill with `gemLevels[0] == 0`. If every started skill already has its first common gem, it fails the same way as the first half. I'll accept any empty common or rare slot (0, 1, 4, 5) and remember which one. I'll fuse 5 gems instead of 4, since a rare slot costs 500 Shards rather than the 200 a common slot costs. The old `assertTrue(shards >= 200)` guard goes, because the threshold now depends on the slot. The check that matters is the exact deduction: `shards - (slot < 2 ? 200 : 500)`, with the slot ending at 3 ("crafted and active").

The search loops keep the last match rather than the first. If a combination is ever found in neither pair, the test still fails on a null skill, which is the honest outcome. The test should pin down four things: activation and exclusivity within whichever pair was found; refusal of an unaffordable Prismatic gem, with no level or Shards changing; the Cannot Comply speaker; and the slot-dependent crafting cost. Dropping the `NotificationQueue` import follows from no longer peeking the queue directly.